In RegisterActivity, the two methods that parse server replies, parseCodeJson and parseRegister, name their JSONObject parameter "jSONObject". The name is awkward and says nothing about what the object holds. It should be renamed to something meaningful so the parsing code is easier to read. Behaviour must stay exactly the same.

Both parsing methods take a parameter called jSONObject. The odd casing just repeats the type name and gives no hint of meaning. parseCodeJson reads the integer "suc" and returns true only when it equals 1. Per its comment, a missing or non-integer suc throws and ends up returning false. parseRegister reads "suc" and "msg", shows msg in a long Toast whatever the outcome, then branches on suc. The object is the server's reply in both methods, so "response" is the clear name. I'm not restructuring or merging the two parsers. That would reach beyond a readability fix and could change when exceptions fall through.

The rename is local to each method. Only the parameter and its uses inside each method need to change. Callers pass the argument by position, so they probably need no edits, but I'll check nothing else relies on the old name. A test should confirm parseCodeJson still returns true only for suc == 1 and false when the key is missing, and that parseRegister still shows msg.